The chat tab's conversation list is unreliable. After the user leaves and returns to the tab, or pulls to refresh, conversations can appear more than once. A change elsewhere in the database, such as a node next to "chat" flipping a flag, can wipe the list or fill it with the wrong rows. Each conversation should appear exactly once, however often the screen is paused, resumed or refreshed. Updates to data other than chat should leave the list alone, so vendors see a stable and accurate inbox.

Right now `onResume` attaches a fresh anonymous `ChildEventListener` to the database root every time it runs, and pull-to-refresh calls `onResume` directly. Nothing ever detaches these listeners, so they pile up. Each extra listener fires its own `onChildAdded` and `onChildChanged` into the same `adapterJob`, which is why rows get duplicated after a pause/resume or a refresh. Because the listener sits on the root, every top-level child arrives as a snapshot. `onChildChanged` does not check which child changed: it clears the adapter and rebuilds from that snapshot's children. So a change to some other top-level node replaces the chat list with nonsense.

I'll keep the listener returned by `addChildEventListener` in a field. I'll detach it in a new `onPause` and in the refresh handler before it calls `onResume`, so only one listener is live at any time. I could instead move the listener to the "chat" child directly, but its `onChildAdded` logic currently treats the "chat" node as one snapshot and reads its children as conversations. Moving it would mean reworking both callbacks. The smaller fix is a guard in `onChildChanged` that returns early unless the snapshot key is "chat", which keeps the clear-then-rebuild path for the node that matters. On lifecycle ordering, `onPause` always follows an `onResume`, so the field is set before it is removed. Refresh can only happen while the fragment is resumed, which also means a listener exists.

A test should open the chat tab, pause and resume it, then write one conversation and check the count is exactly one. After adding a second conversation, it should toggle a sibling node such as "online" and confirm the count stays at two. The adapter image fixes that come with this change can be checked in the same test by reusing a row.